The Dagger factories in app.di2 and the generated AppComponent take their dependencies as Provider2 from two different packages, app.providers and inject. So they don't speak the standard injection contract. Anything wired through javax.inject.Provider can't be handed to these factories without adapting it. PersistentHelperProviderFactory should accept and hold standard javax.inject Providers for its coroutine scope and dispatcher, matching the other factories. Behaviour should stay exactly as it is today.

PersistentHelperProviderFactory implements dagger.internal.Factory<PersistentHelper2>. It keeps two public final fields, coroutineScopeProvider and dispatcherProvider, typed as app.providers.Provider2 over kotlinx.coroutines.n0_2 and i0_2. Its constructor and its static create() take the same two Provider2 types. The companion factories import Provider2 from app.providers or from inject, which suggests there is more than one copy of this custom interface. That probably explains why these factories don't line up with the javax.inject.Provider that Dagger's own types work with. I could write an adapter that wraps each javax Provider in a Provider2, but that keeps the odd type around and adds a wrapping layer on every binding. It is cleaner to type the fields and parameters as javax.inject.Provider directly. The factory's get() call only needs a .get() method, and I still need to confirm the standard Provider offers the same one.

This is purely a type change. Field names, argument order and the Preconditions import stay as they are. The same swap has to happen in SendPayLinkModuleFactory, AgreementRepositoryFactory, CartRepositoryFactory and the AppComponent provider fields. Otherwise create() calls would stop compiling, because AppComponent passes its own provider fields straight into them. After that, I should search for any remaining Provider2 imports. A test should build PersistentHelperProviderFactory.create() with two plain javax.inject.Provider lambdas and check that get() returns a PersistentHelper2 built from those exact scope and dispatcher instances.